In MemoryCheckTask, the local variable that holds the time of the last notification is called `tickerTitleTime`. That name hides its purpose when you read the throttling check that limits notifications to one per interval. Rename it to say what it holds, with no change in behavior.

Right now the task reads a long from the "preBattery" preferences under the key "pref_key_battery_dorain_title", with a default of 0, and stores it in `tickerTitleTime`. It then checks whether that value plus `service.intervalMinutes * 60 * 1000` is less than or equal to the current time before it computes the used percentage. The value is really the timestamp of the last notification, so the name misleads anyone reading the condition. I'm renaming only the local to `lastNotifyTime`. I'm not renaming the preference key, because the stored data is probably keyed by that string, and changing it would drop saved timestamps and cause an unwanted immediate notification.

The comparison, the key and the default stay exactly as they are. A missing timestamp still reads as 0, so the first low reading still notifies at once. The variable is local, so nothing else needs to change. Any existing test of the interval boundary, where the stored time plus the interval equals now, should still pass unchanged.